In the common audio card of the feed, when a feed item with no audio widgets is bound to a recycled view holder, the previous item's audio rows and queue stay visible. An empty widget list should show no rows and leave no stale audio behind.

Right now, in KrCommonAudioVH's bind path, audioList is cleared and adapter.updateData is called only when entity.templateMaterial.widgetList is non-empty. The existing comment already says so. Because view holders are reused, an item whose widget list is empty skips that whole block. audioList then keeps the previous bind's Audio objects, and the adapter keeps showing the old WidgetAudioInfo rows, so playback or clicks could act on audio from a different item.

The fix is an else branch that clears audioList and gives the adapter an empty list, passing the same isPlaying and audioId. Going through updateData keeps the adapter on its usual refresh path rather than touching its data directly. I'll update the comment so it stops describing the old behaviour. A test should bind an item that has audio widgets, then one whose widgetList is empty, and assert that the adapter and audioList are both empty.